The TransferEngine field that holds the applet instance id is named `owner`. That name suggests a parent object or a window rather than the numeric key used to look up AppResources. It should be renamed to match what it holds and to match `setInstanceId`, so that readers of the transfer code are not misled.

TransferEngine stores the applet instance id in a field called `owner`. Its doc comment already says it is the id of the applet instance and the key of its AppResources, and `setInstanceId` assigns it. In TransferJob, the download error path uses `context.owner` in three places: to fetch the error title and message strings from AppResources, and to pass to `MessageDialog.showOptionDialog`. Passing something called "owner" to a dialog reads like a parent window, but it is only an Integer key. I'm renaming the field to `instanceId`. This is behavior-neutral and matches the setter, which is better than adding an accessor or keeping a confusing alias.

The field is package-private, so every reference breaks at compile time. That includes `log`, `logError` and the TransferJob call sites, and probably other subclasses or jobs elsewhere in the package, which still need a look. The compiler catches anything I miss, so no new test is needed. Existing tests should still pass, and the error dialog should still come up with the same strings and choices.